The game screen's shared state is very hard to follow because its field names describe a different game. In a popcorn and burger serving game, the list of customers is called "enemies". The number of customers still to come is "pendingPages". The level-complete panel flag is "shopOpen" and the level-failed panel flag is "loading". The goal banner is "bossPhase", served orders are "clearedWaves", and stars earned are "deathCount". Anyone writing or reading a test has to keep a private translation table. The state should carry names that say what it is, with the game's behaviour unchanged.

The level-cycle tests drive the game through GameScreen's public statics. playOut keeps serving or ignoring customers while pendingPages plus the count of entries in enemies that are either visible or have x greater than key is above zero. It then waits up to 400 frames for shopOpen or loading to turn true, and lets 45 more frames pass. okOnTheBanner asserts bossPhase, pendingPages equal to 5 and clearedWaves equal to 0. It then taps at 395,130 and waits up to 200 frames for bossPhase to clear. The tests check deathCount equal to 3 after a fully served level, and check hasPauseMenu after tapping the home button. None of these names matches what the value means. From the asserts and the flow, shopOpen is the level-complete panel and loading is the level-failed panel. bossPhase is the goal banner and pendingPages is customers still to arrive. clearedWaves is orders served, deathCount is stars, and hasPauseMenu is the home screen being up.

I am renaming the fields in GameScreen itself rather than adding well-named accessors or comments. The tests read and write the statics directly, for example setting comboLevel to 2 in a setup block. A wrapper layer would leave two names for every value and the confusing one would keep being used. So GameScreen gets names that match the domain. shopOpen becomes levelCompleteShown, loading becomes levelFailedShown, bossPhase becomes goalBannerShown, pendingPages becomes customersLeft, and clearedWaves becomes servedCount. deathCount becomes starCount, hasPauseMenu becomes homeScreenShown, comboLevel becomes itemUnlockTier, and enemies becomes customers. On the customer objects, visible becomes waitingForOrder and key becomes placeX. This test file then follows those names.

This has to stay a pure rename. Every literal in the tests keeps its value: the 400- and 200-frame bounds, the 45-frame settles, the tap coordinates, the counts 5, 0 and 3, and the level numbers 2, 3 and 7. If anything but the names moves, a failing test no longer says whether the rename or the logic broke it. app.game.math.GameScreen is a different class, and its currentLevel and item fields are not part of this rename, so those references stay as they are. gameRunning and level already read correctly and keep their names.

The compiler catches the direct field references, but not everything. CustomersTest reaches some private fields through GameDriver.field with string names, such as the slot-one burger flags. Those strings have to be updated by hand, or the reflection lookup fails only at run time. The rest of the project probably needs the same sweep: any other caller of these statics, and string-based lookups. ResultScreen has the same kind of problem in its own fields, with stage and the counters really being star steps and countdowns. It makes sense to clean it up alongside, keeping its logic untouched.

Other GameScreen fields are changing too, such as the rectangles becoming plate, bread and pan rectangles, and several flags being renamed. Whether the compiler catches every use depends on whether they are referenced directly or through strings. I need to check that no reflective lookup in GameDriver or the tests still uses an old name. I should also check that a new name does not collide with an existing field.

For the tests, the point is that they pin down the same cycle as before, now in readable terms. A fully served level ends with the level-complete panel showing five served and three stars. Next advances to level 3 and shows the goal banner with five customers left and none served. Ignoring every customer ends with the failed panel and zero served. Retry restarts level 2 with the banner. Both panels' home buttons leave the game stopped with the home screen up. If these still hold after the rename, nothing but the names moved.